When the location permission request comes back with no results at all, which Android allows if the request is interrupted, geofencing should behave exactly as if the user declined. The switch stays off, the stored setting stays disabled, and the "permission declined" toast appears. This case needs test coverage.

The existing tests in GeofencingActivityTest cover the declined case. After the click on geofencingStateLayout, the switch stays unchecked, storage reports isEnabled false, and the geofencing_permission_declined toast appears. Android can also deliver onRequestPermissionsResult with empty permissions and grantResults arrays when the request is cancelled or interrupted. I still need to check how GeofencingActivity handles that. If it reads grantResults[0] without a length check, it probably throws, and nothing covers that path today.

I am only adding a test here, so the activity code stays as it is. If the test fails, the handler needs a guard. The test triggers the request through the layout click. It reuses the request code from shadowOf(activity).getLastRequestedPermission(), so it goes through the real flow rather than a hard-coded code. It then passes new String[0] and new int[0]. It checks the same three outcomes as the declined test: the switch is unchecked, storage is disabled, and the declined toast text is shown.